The brand tab test in FDBrandFragmentTest has two weak spots. When it taps a brand row or a brand in the category groups, it checks only the "id" extra on the next started intent, not which screen was opened. So a tap that went to the wrong activity with the right id would still pass. Also, the second "Added to favourites" toast check can pass on a stale toast left over from the earlier favourite. The test should confirm the brand detail page opens and that a fresh toast appears.

Right now the test reads the next started intent from the activity twice, once after clicking a row of the brand list and once after clicking a child in the Beauty group. Each time it asserts only that getIntExtra("id", 0) is 3 or 6. The target component is never checked. The brand flow is supposed to open FDBrandDetailPageActivity, and nothing pins that down.

The toast check has a similar gap. Earlier in the test, favouriting a row waits until ShadowToast.getTextOfLatestToast() is "Added to favourites". Later, after clicking the Fuji Lane heart, the test asserts the same text again. The earlier toast is still the latest one, so that assertion passes even if the second favourite never shows a toast. I'll call ShadowToast.reset() just before clicking the heart, so the assertion can only be met by a toast from that click.

For the intent checks, I don't want to inline the same three lines twice. I'll add a small private static helper, brandPage(FDMainTabActivity). It takes the next started intent, asserts that its component class name is FDBrandDetailPageActivity's, and returns the "id" extra, so both call sites stay one-line assertEquals. It mirrors the new map fragment test, which checks FDCommercialPageActivity by class name before reading the "user" extra, so the tests stay consistent. Intent and FDBrandDetailPageActivity probably need imports in this file if they aren't already there. getComponent() could be null for an implicit intent, but here that would simply fail the test, which is the right outcome. The expected ids and the rest of the flow stay as they are.